TSDGraphManagerXMLWriter has a private static findElement that only forwards to TSXMLUtilities.findElement. The extra indirection hides where the lookup really lives and adds a pointless wrapper. It should go, with callers using the shared utility directly and behaviour unchanged.

In TSDGraphManagerXMLWriter, the hidden intergraph edges are written by TSDGraphXMLWriter.writeHiddenEdges. That call is given the "intergraph" child of the element, found through a private static findElement(Element, String). The helper only returns TSXMLUtilities.findElement(parent, name) and does nothing else. The same class already calls TSXMLUtilities directly for createElement and writeStringAttribute, so the wrapper is the odd one out. It is the same kind of private helper being cleaned up elsewhere in the codebase, such as the private distance helper in TSEdgeLabel and the private addMetaEdge overload in TSDGraphManager.

I will call TSXMLUtilities.findElement(element, "intergraph") at the call site and delete the wrapper. Because the helper is private, nothing outside the class depends on it. The call site I know of is the intergraph one; I will check the rest of the class for other callers before deleting it. No imports change, since TSXMLUtilities is already in use here. Behaviour should be identical, including whatever findElement does when no "intergraph" child exists. The existing round-trip tests for hidden intergraph edges should be enough to confirm that.